The test suite still uses Java 7 style: anonymous Callable classes for waitFor conditions, anonymous listener and callback classes, and final locals that exist only so those classes can capture them. This boilerplate hides what each test checks. The tests should read as concise modern Java while asserting exactly the same behaviour as before.

In SignUpTest, the sign-up test declares its MainActivity final only so an anonymous Callable<Boolean> can read it. That Callable, passed to waitFor, wraps a one-line condition: the current fragment's id equals R.id.navigation_home. The same pattern appears in AppTestCase.launchLoggedIn, TabsTest, SocialLoginTest and AvatarTest. PageSupportTest has an anonymous ValueCallback and a GeolocationPermissions.Callback built the same way. Each of these is a single-method interface, so a lambda works. Once every use of Callable in a file is gone, its import goes too, and the same holds for GeolocationPermissions in PageSupportTest.

The locals can drop final because they are effectively final: each is assigned once and never reassigned, which is what a lambda needs in order to capture it. Lambdas require Java 8 source level, and I should probably check that the build already targets that. The conditions have to stay exactly the same, including the short-circuit order in launchLoggedIn. There is no new behaviour to test. The existing tests passing unchanged is the proof that nothing shifted.